The dialog view-binding classes bind their views through `butterknife.a.f` and a method called `f.b`. Nobody can tell what these names mean, so the binders are hard to read and maintain. They should use Butter Knife's own named helper for required, typed views, and behave exactly as they do now.

Today `SupportAmountAutoSettingDialog_ViewBinding` fills `mTvCancel`, `mTvSave` and `mEdtAmount` by calling `f.b(source, id, description, type)`. The arguments show what that call is for: find a required view by id and cast it to `TextView` or `EditText`. The name `f.b` gives none of that away. The matching public helper in Butter Knife is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. I can switch the import and rename each call without touching ids, field descriptions or classes.

This is not a one-file job. `CreateBookDialog`, `AddComicDialog`, `CustomDialog` and `CommentDeleteDialog` have binders with the same pattern, and other binders probably do too, so I'll search the project for every remaining `butterknife.a` reference. Mixing both forms would leave the confusion half fixed. I should check that the Butter Knife version on the classpath actually ships `butterknife.internal.Utils`. A test should inflate each dialog and check that every field is non-null and of its declared type. It should also check that a missing id still fails with the "field 'mTvCancel'"-style description.